The Java fragments in the Account module still reach the lifecycle injector through a companion accessor, and some, such as the unbind screen, use older short hook names like onAttach and onCreate. The injector is now a single object, so those calls no longer match it and the fragments stop compiling. Every fragment, including the date-selection dialog, should again report each lifecycle step (attach, create, create view, view created, start, resume, pause, stop, destroy view, destroy) with the same module, page and fragment names as before, and nothing else about the screens should change.

In SelectDateFragment each lifecycle override calls a FragmentInjector hook through FragmentInjector.Companion before it calls super. The hooks are injectOnAttach, injectOnCreate, injectOnCreateView, injectOnViewCreated, injectOnStart, injectOnResume, injectOnPause, injectOnStop, injectOnDestroyView and injectOnDestroy. Each passes "Account", "Login" and "SelectDateFragment", and onCreate also passes this.getArguments(). The Companion path only works while FragmentInjector is a Kotlin class that keeps its functions in a companion object. FragmentInjector is probably now declared as a Kotlin object, so Java code reaches it through its INSTANCE field, and the Companion field the fragments name no longer exists. That is why these calls break.

The fix I'm making is to switch each call site to FragmentInjector.INSTANCE and leave the arguments and call order alone. The other option is to mark the injector functions @JvmStatic so Java could call them straight on the class. That changes the Kotlin side, and every Java caller would still need editing anyway, so I prefer one mechanical edit across the callers. This is the same edit ShowSmsUpInfoFragment and SelectSimInfoDialogFragment get. UnbindFragment needs a little more, because it still calls the short names (onAttach, onCreate, onPause and so on). Those have to become the inject-prefixed names, with its own "Account", "Info", "UnbindFragment" arguments kept. Other fragments probably follow the same pattern and still need a look, so I'll search the project for any remaining FragmentInjector.Companion references.

Order matters in a few places. In onStart the injector call must still run before super.onStart(). The key listener is attached after super.onStart(), as the existing comment explains, so that DialogFragment's setup doesn't undo it, and that placement stays where it is. onCreateView keeps returning super's view, and onCreate keeps handing over getArguments(), which may be null if the fragment has no arguments. I'm not touching that behaviour. The only thing that moves is how the injector is reached.

A test should build a SelectDateFragment, drive it through its lifecycle, and check that each hook is called once. It should check the expected names on every call and the arguments bundle on create, and confirm the hook fires before the superclass method. It should also confirm that the key listener is still attached after onStart. A simple compile check that no FragmentInjector.Companion reference is left anywhere would catch callers that get missed.